PlaybackWaveformView now exposes its state and styling as Kotlin properties: progress, indicator and timer colours, timer visibility, total duration, scrub listener. WaveformPlayerController still drives the view through the old Java-style setter calls. Those calls no longer match the view's API and mix two styles in one place. The controller should set these values through the view's property API so it keeps building against the reworked view. Its behaviour must stay the same: the progress ticker, snapping progress at the end of playback and when paused, styling passthroughs, optional duration, and scrubbing.

The controller talks to the waveform view in several places. The progress tick computes a fraction from the player position over a duration, falling back to the view's totalDurationMs or 1, and then calls setProgress01. The playback-state listener locks the UI to the released fraction when paused and forces progress to 1f on STATE_ENDED. Another listener resyncs progress and restarts the tick while playing. The scrub listener snaps progress on release. In bind, four nullable styling values go through setIndicatorColor, setCenterTimerColor, setEdgeTimerColor and setShowTimers, the duration through setTotalDurationMs, and the scrub callback through setScrubListener. The code already reads wf.totalDurationMs as a property, so the view is halfway there.

The view is being reworked so these values are var properties with their own setters. A Kotlin property named progress01 generates a JVM setProgress01, which probably clashes with a hand-written function of the same name, so the explicit setters are likely going away. That leaves assignment as the only form. The other callers (SharedWaveformPlayback, FloatingWaveformBar, the parent item view holder) move to property syntax in the same pass, so doing it here keeps the codebase consistent. Keeping thin setter wrappers on the view would avoid touching callers, but they would duplicate the property setters and keep the mixed style.

The rewrite is mechanical. Each setX(value) other than setWaveform becomes x = value. The safe-call cases like wf?.setProgress01(uiFrac) become wf?.progress01 = uiFrac, which does nothing when wf is null, just as before. The scrub listener becomes an assignment of the same anonymous ScrubListener object, so its closing parenthesis turns into a plain brace. setWaveform stays a function call because it takes an array and is not being turned into a property. The nullable styling passthroughs keep their ?.let wrappers, so a null argument still leaves the view's default alone.

The part I cannot take on faith is whether each new property setter does exactly what the old method did. That means clamping, invalidating, and whatever the view does on a duration change. Those setters need a look in the view itself before I rely on the controller's behaviour staying the same. I also need to check that no other caller of the old setters is left anywhere.

A test should pin down the visible behaviour rather than the syntax. While playing, progress tracks position over duration and stays between 0 and 1. On STATE_ENDED progress is exactly 1. A release while paused leaves the view at the released fraction. Colours and showTimers passed to bind reach the view, and null values leave it at its defaults. A scrub release moves the view's progress to the released fraction straight away, before the seek completes.